When several URLs are downloaded as a batch, the caller always gets told the batch completed, even if a request got no answer, the server returned an error status, or writing the file threw. The error callback is never used by this path, so callers can't tell a full success from a partial or total failure, and may go on to use files that are missing or hold an error page. Batch downloads should report an error when any download in the batch fails, and report completion only when every download succeeded.

Right now downloadAll sets pendingCount to the number of URLs, enqueues each call, and has every callback decrement the counter whether it succeeds or not, so that the wait loop ends. Once the count reaches zero, it calls onDownloadComplete without exception. onFailure only decrements. onResponse copies the body to the target path, and its catch block only logs. Nothing from the worker callbacks reaches the final decision. There is a second gap as well. onResponse runs for any HTTP status, so a 404 or 500 body gets written to disk as though it were the file.

I plan to add a flag shared across the callbacks. It is an AtomicBoolean local to downloadAll, set from onFailure and from the copy's catch block. After the wait loop I pick onDownloadError when the flag is set and onDownloadComplete otherwise. For non-2xx responses I throw an IOException carrying the status code, after the body stream is opened but before the output file is created. That sends the failure through the same catch path, and the existing finally still closes whatever was opened. It also means no file is created for an error body. An AtomicBoolean fits better than a volatile field or a per-request result list. It is scoped to one call, so concurrent or repeated calls on the same instance won't see each other's failures. We only need "any failed", not which one failed.

Edge cases: with no URLs the flag stays false and completion is reported at once, as before. The flag has to be set before the matching pendingCount decrement, so the waiting thread can't observe zero and then miss the failure. I still need to check how the finally block in onResponse orders its decrement. Tests should cover these cases: all responses 200 leads to complete. One network failure leads to error. One 404 leads to error with no file written. An exception while writing leads to error. An empty list leads to complete.